LoyaltyPointsEventsFragment no longer compiles against the current APIs. The MVP helper it calls to tie its presenter to the fragment lifecycle has changed. The events adapter also now exposes its transactions, its "all fetched" state and its progress row as Kotlin properties instead of Java-style setters. The fragment should build again and behave as before: the presenter follows the fragment lifecycle, loaded transactions reach the list, the show-more row disappears once everything is fetched, and the in-list progress row shows and hides correctly.

Today the fragment imports bindToLifecycle from the apputils MVP package and calls presenter.bindToLifecycle(this) in the method that follows injection. The comment there notes that injection has already happened in onAttach. The view callbacks drive the adapter through setTransactions, setAllTransactionsFetched(true) and setShowProgress(true/false). Neighbouring code suggests the adapter is now Kotlin and models the show-more row as a data class carrying a showProgress flag. Setter calls of that kind probably no longer resolve, or at least they are not the idiomatic form, so each should become a plain property assignment: transactions, allTransactionsFetched and showProgress.

For the lifecycle binding, the overview fragment uses a presenter.bindToLifecycle extension that takes the lifecycle owner, the lifecycle, the saved state registry and a key. That would make me supply a state key and the registry by hand. This fragment never needed saved-state handling, so I'd rather switch to bindPresenterToLifecycle(presenter), called with the fragment as receiver, which fits the single-owner case. I still need to confirm that this helper takes the fragment as its receiver and derives the lifecycle from it. Its placement must stay where it is, after injection, or the presenter would be unset.

Each view callback keeps its meaning. hideShowMore sets allTransactionsFetched to true and never back. showLoadingMoreTransactions and hideLoadingMoreTransactions toggle showProgress. A test should pin down a few things: setting showProgress changes the show-more row rather than adding a separate item; once allTransactionsFetched is true the show-more row is absent; and assigning transactions refreshes the visible rows. I'd also check that the presenter detaches when the fragment is destroyed.